The codebase keeps its own in-house string helpers for trimming and truncating text, alongside the Kotlin standard library string functions it already uses elsewhere. Call sites mix the two, and the in-house helpers even differ in name and argument order between uses. I want trimming and length-capping across the app, including the group post composer's body and place fields, to go through the standard library consistently. Behaviour must stay the same, so the duplicate helpers can eventually be retired.

Right now the group post composer trims the body text and the place text with StringUtils.trim. It caps the place with StringUtils.take(120, ...), which puts the count first. Other classes in the project already call StringsKt for startsWith, toDoubleOrNull and similar, so the code uses two parallel toolkits. There are also several spellings of the same operation: trim in most places, trimmed in StatusFormatter and strip in StatsOverlay. That inconsistency makes it hard to know what each call really does.

I'll switch these call sites to StringsKt.trim and StringsKt.take. I'll add the kotlin.text.StringsKt import in each file that lacks it. The argument order of take flips to the string first and the count second, so I have to swap carefully at both places in the composer. Getting this wrong would not compile in the obvious way only if types happened to line up, so I'll check each one. I'll leave StringUtils.isBlank alone for now, because this pass is only about trim and take.

The main risk is semantic drift. I still need to confirm that the old trim, trimmed and strip treat whitespace the same way Kotlin's Char.isWhitespace-based trim does. StatsOverlay is the most suspect of these. For take, a place shorter than 120 should come back whole. Tests should pin down three things. A whitespace-only body with no image or video still triggers the warning. A place of exactly 120 characters is unchanged. A longer place is cut to 120, including the kind_place form field sent for "found" and "lost" posts.